The row-item lambda that forwards to `SettingsRow` has misleading field names. The row's text is stored as `resultCode`, the click callback as `label`, and the last int as `changedFlags`. The comment in `invoke` also refers to an unexplained "T". Anyone reading or debugging the settings rows is pointed the wrong way. The fields and comment should describe what each value actually is, in line with the sibling lambdas, with no change in behaviour.

`IconItemLambda` captures an `ImageVector`, a `String`, a boolean, a `Function0` and two ints. In `invoke` it calls `AuthScreenKt.SettingsRow` with these in constructor order and passes the Composer. It runs the first int, with its low bit forced on, through `updateChangedFlags`, and passes the second int on untouched. The trouble is only in the names. The `String` is the row's label, but the field is called `resultCode`. The `Function0` is the click handler, but it is called `label`. The trailing int is probably the defaults mask, not a second set of changed flags. I'll rename them to `label`, `onClick` and `defaults`, which matches how `TintedIconLambda` is being cleaned up. I'll also point the comment at `updateChangedFlags` instead of "T". Reordering parameters to look nicer isn't an option, because the call forwards strictly by position and any reordering would feed `SettingsRow` the wrong values.

The edge to watch is that the fields are public. Any code that reads `resultCode`, `label` or `changedFlags` by name still needs a look, especially `label`, whose meaning flips from callback to text. The constructor signature keeps the same types in the same order, so callers that construct the lambda are unaffected. A test should build the lambda with distinct values and invoke it, checking three things: that `SettingsRow` receives the text, enabled flag and callback in their original slots, that a `changed` of 6 becomes 7 before `updateChangedFlags`, and that `defaults` arrives unchanged.